Several Robolectric tests repeat the same steps to reach a screen from the Tools tab of MainActivity. Each does it by hand, and one test borrows a helper from the scan test package. I want one shared way to do this in the base test package, so each test reads simply and there is a single place to update when the Tools tab changes.

Today pingScreen in PingTest does all of this itself. It builds and sets up MainActivity and clicks binding.tabTools. It idles the main looper, looks up the "tab3" fragment as TabFragmentTools, clicks llPing on its binding, and reads nextStartedActivity from the shadow. MoreTestMenuTest repeats the same sequence for llMoreTest. The radiation test already imports an openFromToolsTab from the scan package, so a helper probably already exists there but sits in a feature-specific spot. I'll move it to com.yx.wifimaster, taking a lambda that picks a view from the tools binding, and point every caller at that import, including the hacking test.

After this, PingTest no longer needs MainActivity or TabFragmentTools imports. It still passes the returned intent to Robolectric.buildActivity for PingTestActivity. The moved helper must keep the looper idle before the fragment lookup, or the fragment won't be attached. The existing assertions on the started component stay the real check.